When the camera fails to open, the preview retries by calling startCamera(true) again, which can loop endlessly, for example when camera permission is denied. Setting the flash mode before the camera is open also crashes. Opening failures and early flash changes should be handled without looping or crashing.

Right now, if Camera.open(cameraId) throws, the catch block prints the stack trace and calls startCamera(true). If the failure persists, such as missing CAMERA permission or the device being held by another app, that retry fires again and again with nothing to stop it. I'd rather not add a retry counter. Instead I drop the retry and return. When the permission check shows CAMERA isn't granted and a listener exists, I still call listener.isReady() so the caller isn't left waiting on a preview that will never start. Whether isReady is the right signal for that case is something I still need to check in the listener implementations.

applyFlashMode dereferences parameters and camera without checks, and its comment says it requires an open camera. Callers probably set flash before or after the camera's lifetime. I return early if parameters is null. When parameters exist but camera is null, I still update parameters but skip setParameters, so the flash choice can take effect later. A test should cover an open failure with permission denied (one isReady call, no recursion) and flash changes with no camera.